Sparks from combat land in the wrong place. When a bullet hits an enemy, when the beam damages its nearest target, or when a piercing hit throws debris off a unit, the particles appear shifted away from the real contact point. The same happens to the sparks shed along the edges of the player's beam. The gap probably grows the further the spot is from the screen origin. Every one of these effects should start exactly where the hit or beam edge is drawn, so that the feedback reads as connected to the action.

Four spawn sites in ConfigTables pass raw game-state coordinates straight to Renderer.addParticle. Three are in the bullet/enemy collision code: normal bullet impacts use bullets[i][1]/[2] plus a random offset. Beam damage on the closest enemy uses enemies[closestIndex][1]/[2] plus a spread. The piercing hit uses spawnX and the enemy's y plus unitDefinitions[...][1]. The fourth is the loop that walks py from the bullet's y toward playerY in steps of 5*256 and spawns sparks on either side of the beam at playerX plus or minus half the beam width, shifted left by 8.

Renderer keeps particles in its own pool and reads the stored x and y as draw positions, in 1/256 pixel units. Game objects are in world coordinates, and the sprite drawing for them probably goes through a scaling step that these particle calls skip. I think that is why the sparks drift: the world-to-screen mapping is applied to the things being hit but never to the effects. I'll route each position through the scaleX and scaleY conversions. Before relying on them, I still need to check that they map world units into the same 1/256 screen space the particle pool expects.

I'm converting at the call sites rather than inside addParticle. Renderer is a general helper with other callers, and some of them may already pass screen-space values; scaling inside it would shift those. Keeping the conversion next to the game-state reads makes it clear which values are world coordinates.

The whole sum gets wrapped, not just the base. The random offsets (offX/offY, spreadX/spreadY) and the beam half-width are measured in world units, so they have to be scaled together with the position. Scaling only the base would leave the spread at the wrong size. In the beam loop, py stays in world space for the comparison against playerY and only the value handed to addParticle is scaled, so the number of sparks and their spacing do not change. Velocities, accelerations and sizes (vx, vy, the ±256 and ±36 values, spreadX or size) stay unscaled. They describe how the effect moves and looks, not where it is, and any mismatch there is a separate tuning question. The calls keep their colours, lifetime of 10 and kind 0.

To test, I'd fire at an enemy with a scale that differs from identity and check that the first frame of each spark sits at the converted hit point. I'd do the same for the beam-damage and piercing cases, and check that beam-edge sparks line up with the drawn edges of the beam. Under identity scaling nothing should change at all.